The same link-following rule for portal web views is copied into several screens. Links to the portal's own host open in the view, and other sites open in the browser. Any fix has to be repeated everywhere. I want one shared behaviour so that all these screens stay consistent.

Today the WebViewClient in StudentSMSFragment overrides shouldOverrideUrlLoading. It parses the clicked url and compares its host with the host of urls. If the host is non-null and matches, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent for the url, and then it returns true. FeesActivity, EmpLiveClassActivity and FeesViewPrintActivity hold the same block with their own portal url field. I am moving the logic into a static helper on the existing JavaScriptInterface utility class. It takes the view, the url and the portal url, and it launches the intent through view.getContext() so it needs no Activity or Fragment.

Each call site then becomes a single call that still returns true. The Uri and Intent imports drop out where they are no longer used. FeesActivity and EmpLiveClassActivity still import Intent, probably because they use it elsewhere. Some files need the utility import. A url with a null host, such as a mailto or tel link, still goes to the browser branch. If no app can handle that intent, startActivity will throw, the same as before. A test should check that same-host urls load in the view and that other hosts fire ACTION_VIEW.